The Sprite stat fields are named ht, hm, sp and sm. Nothing in the names says which are health or mana, or which is current and which is the maximum. Anyone reading the network handlers, the sprite constructors or the bar-drawing code has to guess at these abbreviations, and the tests that check the hero's health and mana read just as poorly. The fields should have self-describing names for current and maximum health and mana, used consistently everywhere. Behaviour and wire format stay exactly as they are.

In the network thread, message type 9 reads an entity id, then two ints and a UTF string. It stores the two ints into the sprite's ht and sp before queuing the float text. The entity-creation path reads four ints into locals ht, hm, sp and sm. It hands them to ActorSprite.create, the SpecialItem constructor or the Cursor constructor, depending on kind. The drawBars code in Sprite divides ht and sp by steps derived from hm and sm, which shows that hm and sm are the maxima for ht and sp. Cursor's own parameters (energy, maxEnergy, spirit, maxSpirit) point the same way. So I'll go with hpCurrent, hpMax, mpCurrent and mpMax.

This is a pure rename. The read order from the DataInputStream must not change, and neither may the argument order passed to the constructors, because that order is the protocol. I'll rename the fields on Sprite and then every user: the locals and assignments here, the SpecialItem and ActorSprite constructors, ActorSprite.create and reset, Cursor's assignments, and drawBars along with its doc comment. Cursor's parameter names already read fine, so I'll leave them. Wrapping the fields in accessors would be a bigger change than this needs, since the fields are public and are read directly by the tests. I still need to search for any other users of ht, hm, sp or sm on sprites that I haven't already listed.

The existing MapTest checks are enough here. It checks that the hero's health drops below 100 after a fight, that mana reaches 45 after Heal, and that health rises after using a Herb. Those just move to the new names. If they still pass, the type-9 update and creation paths still map the current health and mana wire fields correctly, though none of them checks hpMax or mpMax.